On the manage-apps screen, tapping an app row drops any saved app whose row has not loaded yet from the saved list. Tapping the status row on devices with no notification-listener settings screen fails instead of opening the accessibility settings. Both should work.

When a row is tapped, the click handler clears `arrAppList` and rebuilds it only from the selected rows in `arrAppListToShow`. Any saved app without a row is silently dropped on the first tap. That includes entries still loading and packages that are not listed. The settings shortcut has its own problem. Inside the try block it only builds the `Intent`, which does not throw, and `startActivityForResult` runs after the try/catch. So when nothing handles `ACTION_NOTIFICATION_LISTENER_SETTINGS`, the exception from starting the activity escapes and the accessibility fallback never runs.

For the list, I only touch what is on screen. I remove each displayed row's `toApplicationInfo()` from `arrAppList`, then append the selected ones in display order. Saved entries without a row stay in place, ahead of the displayed ones. This depends on `ApplicationInfo` equality matching the saved entries, probably by package name, so that needs a look. For settings, I move the start call into both the try and the catch branches. Tests should check two things. With activity checking on, a click must start the accessibility settings. A saved entry that is not listed must survive a tap.